The home screen's analytics tracking in onResume depends on unclear single-letter type and method names instead of the analytics library's readable public API. That is hard to read and maintain, and may not match the library the project builds against. The home screen should still report the same screen name and send one screen view each time it resumes.

Right now the tracker field on MainActivity is typed as com.google.android.gms.analytics.l. In onResume it calls tracker.a("Image~首页") and then tracker.a(new com.google.android.gms.analytics.i().a()). From the usage, the first call probably sets the screen name and the second builds and sends a screen view hit, but the names don't say so. I'll type the field as Tracker, call setScreenName with the same "Image~首页" string, and send new ScreenViewBuilder().build(). Both classes come in through imports. The screen name string stays the same, so reports remain continuous. The comment saying tracker is set in onCreate still holds, so I won't add a null check.

Other parts need checking too. Wherever onCreate assigns tracker, probably from the analytics instance, the assigned value has to fit the Tracker type. Other activities that use the same pattern probably need the same change. A test should pin down that resuming the home screen sets the screen name to "Image~首页" and sends exactly one screen view hit.